The circle feed adapter is hard to read and maintain because it calls its libraries through cryptic short names. The list adapter, view holder, Glide image loading, nine-grid sizing and photo preview are all reached as things like a, b, c, e_2 and a_2, and the context is a field named e_3. Nobody can tell what a given call does. I want the adapter written against the libraries' normal public APIs, such as BaseMultiItemQuickAdapter, BaseViewHolder, Glide and GPreviewBuilder, so it reads clearly and matches the rest of the app. Every feed row must look and behave exactly as it does now.

Today CircleAdapter extends a base class it calls com.chad.library.a.a.a_2 and binds rows through a view holder it calls c_2. It registers ten item types in the constructor with a(type, layout). Types 12, 13 and 14 reuse the layouts of 2, 3 and 4, and 40 and 41 are the video rows. It binds each row in an override also named a. Glide is reached as e_2, its target and transition types as f and d, the nine-grid single-image sizing as nineGridLayout.a, and the preview launcher as com.previewlibrary.a_2. The context is the inherited field e_3. The logic is sound, but every call needs guessing, and the surrounding code, including HotNewsActivity, FlashNewsAdapter and the fragment that hosts this adapter, is moving to BaseQuickAdapter, Glide and RequestOptions by their real names. The adapter should do the same.

The hard part is the view-holder overloads, because one short name covers several methods. I have to choose each one from its argument types. helper.c(id) is getView. helper.a(id, String) sets text. helper.a(id) with no other argument registers a child click, so it becomes addOnClickListener. helper.a(id, drawableRes) swaps the praise icon, so it becomes setImageResource. The b name covers two methods: with a boolean it is setVisible, and with a resolved color int it is setTextColor. The like icon and the follow label sit side by side, so a wrong pick here would still compile on int arguments and quietly do the wrong thing. I check each call site against what the arguments mean, not only against their types.

For Glide, the chain of b(context), b(url), b(options) and a(view) maps to with, load, apply and into. The anonymous single-image target becomes a SimpleTarget<Drawable>. Its transition parameter becomes Transition<? super Drawable>, so the onResourceReady override still matches and applyResource still sizes the lone picture at the fixed height. The preview chain maps to from, to, setData, setDrag, setCurrentIndex, setType with IndicatorType.Dot, and start. Every e_3 becomes mContext. That includes the ImageSpan for the pinned icon, the ClickableSpan that opens PersonalDataActivity, and the inflater for grid thumbnails.

I could hide the short names behind small local helper methods instead of switching to the library names, but that adds a second vocabulary and leaves the adapter unlike its siblings. Calling the public API directly is the plain choice and keeps the adapter consistent with the rest of the app. I change no logic: the own-post checks, the follow and delete visibility order, the "评论" and "点赞" labels for counts of zero or less, the first-comment highlight and the forward-content display all stay as they are.

The hosting fragment and any other users of this adapter have to use the matching listener and paging calls, such as setOnItemChildClickListener, setNewData, addData and loadMoreComplete, and these are moving to the named API as well. One thing still needs a look: the constructor reads currentUserId from mContext after super(data) and the ten type registrations. Whether the base class has set mContext by that point depends on the library version, so I keep the call where it is and flag it, rather than assume either way.

A test should check that each registered type gets its layout, with 12, 13 and 14 matching 2, 3 and 4. It should check the follow button is hidden for own posts and when hideFollow is set, and that own posts show the delete icon. It should check the like icon tracks is_laud, the count labels fall back to text at zero, the follow text and color follow is_follow, and a single picture gets the fixed dp height with a width from its aspect ratio.